The home screen's scroll listener is hard to read and maintain. It calls the list's layout manager through unclear names (o0000O0O, o0000O) to get the first and last visible item positions. It routes a plain substring check through a project-local string helper, and it reaches ad configuration through a wrapper object. Related classes have already moved to the standard RecyclerView and Kotlin library APIs and to relocated ad-loader packages. This listener should do the same so the code base is consistent and readable. Scroll-up button visibility, the visible-range ad refresh and banner-versus-native detection must all behave exactly as they do now.

Right now HomeScrollListener reads the drawer's RecyclerView layout manager as a LinearLayoutManager in two places. When it decides whether to hide ivScrollUp, it calls o0000O0O() and compares the result to 0. When it walks the visible range for ads, it calls o0000O0O() and o0000O() for the first and last indices. What those two names do is unclear from the names alone. The surrounding logic treats them as first and last visible positions: -1 when nothing is visible, and first less than or equal to last for a valid range. It then asks whether the configured native ad unit id contains "list_banner" by calling StringUtils.contains with AppUtilsKt.getNativeAdConfig().adUnitId and false.

Nothing here is wrong in behaviour. The need is readability and consistency. ConversationScrollListener is moving to findFirstVisibleItemPosition() and findLastVisibleItemPosition(), and SearchConversationsCoroutine is moving to StringsKt.contains. AdLoader2 now lives under the adloader package, and getNativeAdConfig is a top-level function in ads4. This file should match. I could keep a local wrapper around the layout manager calls, but the standard names already say exactly what the comments describe. In Kotlin, String.contains(other, ignoreCase = false) is the natural call, so the helper import can go.

For edge cases, the -1 guard and the first <= last check stay as they are. Those are RecyclerView.NO_POSITION semantics, so the loop still never runs backwards. The contains call keeps ignoreCase false, so matching stays case-sensitive. If the imports are not updated, the file fails to compile, because AdLoader2 now sits under adloader. The AdLoader2 and getNativeAdConfig import lines must change along with the call sites. The StringUtils import goes, and the AppUtilsKt import becomes the top-level getNativeAdConfig import. Other callers of these helpers are being updated elsewhere, but whether anything still uses them probably needs a look.

A test should pin three things. First, ivScrollUp is GONE exactly when the first visible position is 0 and VISIBLE otherwise. Second, the ad refresh pass skips when either index is -1. Third, an ad unit id containing "list_banner" selects the banner flags while other ids, including different casing, select native.